The EGL config chooser stops scanning as soon as it finds a plain RGB888 config with no alpha. On devices that list such a config early, a multisampled config later in the list is never seen, and rendering loses antialiasing. The scan should keep going so multisampling can still be picked.

Right now the loop over configs records an RGB565 fallback only the first time it sees one. For RGB888 with alpha 0, though, it assigns rgb888Config and then breaks. Everything after that point is skipped, including the code that reads attribs 12338 and 12337, which are probably EGL_SAMPLE_BUFFERS and EGL_SAMPLES. So whenever an unsampled RGB888 config comes before a multisampled one, the multisampled one is never looked at.

I'll drop the break and guard the assignment with rgb888Config == null, the same way rgb565Config is guarded. That keeps the first RGB888 match as the fallback instead of letting later matches overwrite it. I'm choosing this over reordering the checks because it follows the pattern already used for RGB565 and leaves the fallback order alone. I still need to read the rest of the loop and the code after it, to confirm a multisample hit is preferred over rgb888Config and that nothing relied on the early exit. A test should feed in a config list where an unsampled RGB888 entry comes before a multisampled one and assert that the multisampled config is returned. It should also check that without any multisampled entry, the first RGB888 entry is still returned.